The update routine of the black 2x1 data widget is hard to read. The traffic figures it gets back are held in locals with meaningless names, so it is unclear which value is the period total and which is the month total. The saved first day and the colour code use cryptic names too, and the statistics branch starts with a stray object creation that does nothing visible. The code should say what each value means so it can be maintained safely. Everything the widget shows, including its rounding and bar colours, must stay exactly the same.

Today `updateWidgets` declares four floats, `a000`, `a100`, `a010` and `a020`, and fills them from the array that `ColorDefaults.getTrafficData` returns, in the order res[0], res[1], res[2], res[3]. The first row shows the sum of the first two. The second row shows the sum of the last two minus the sum of the first two. That happens twice: once with 1 passed for the left column, and once more, only when the flag is set, with 30 passed for the right column. Both calls share the saved first day, which is held in `iSaveWrite`. Further down, the colour code for the bar is kept in `iWC` and compared against 1 to 5. Nothing in these names says what the values are, which is the real problem: the existing comment has to explain the arithmetic in terms of array slots.

From how the values are combined, the first pair is probably the receive and transmit totals for the short period, and the second pair the same for the month. I still want to confirm that order against `getTrafficData` before settling on names. If that holds, `periodRx`, `periodTx`, `monthRx` and `monthTx` make the row formulas readable on their own. `firstDay` matches the preference key `firstDayForStatistic`, and `colorIndex` matches `getColorIndex`. If the array order turns out to differ, the names must follow the real meaning, not my guess.

There is also a bare `new ColorDefaults();` at the top of the statistics branch. Every call that follows is static, so the instance is never used. I am dropping it, but first I need to check that the `ColorDefaults` constructor has no side effects, such as loading settings into static fields, that the later static calls rely on. If it does, the line has to stay or the setup has to move somewhere explicit.

I am keeping the changes to renames and that one deletion rather than reworking the method. The code invites bigger changes, such as pulling the repeated left and right column logic into a helper or replacing the five near-identical colour branches with a lookup. Those would make a readability change much harder to review, and the branches differ in their drawables, so merging them carries real risk. The right column reuses `res` and the same four locals after the left column has already been written. The comment says this order matters, and renaming leaves it intact. The arithmetic must also stay the same, including `(monthTx+monthRx)-(periodRx+periodTx)` and rounding to one place.

Edge cases stay as they are. A colour code outside 1 to 5 still matches no branch and leaves the bar black. When `TrafficStats.getTotalTxBytes()` is -1 or statistics are turned off, the widget still gets only the click action. The comments that refer to res indices still hold, but I may update them to the new names where that reads better. Since the locals are method-scoped, no other file should need to change.

A test should pin down the visible output for a known array, for example {10, 5, 40, 30}, giving 15 in `tv2l` and 55 in `tv3l`, with the same check for the right-column ids when the flag is on. It should also check that each colour index from 1 to 5 picks its drawables and that an out-of-range index leaves the bar black.